When the test helper moves from one screen to the next, the screen being left stays resumed and is never paused, stopped or destroyed. It stays resumed even after it has finished itself. Screens that clean up or stop work in their lifecycle callbacks are therefore never exercised, and walkthroughs across several screens (charts, settings, the bracelet update) do not behave like a real phone. The helper should leave the old screen in the state Android would.

Today `next` waits for the started intent, checks its class, and builds the new screen with `Robolectric.buildActivity(screen, intent).setup()`. It keeps only the activity and drops the controller. Robolectric never moves an activity through its lifecycle on its own, so the screen underneath stays resumed forever. An activity that calls `finish()` is also never destroyed. To drive the old screen, I need its controller, so `next` has to remember the controller of every screen it builds. I'll keep a static map from activity to controller. When `next` is called on an activity, I remove that activity's controller and call `pause().stop()` on it, which means it is covered. If `activity.isFinishing()`, I also call `destroy()`.

Screens the test built itself, such as the first main screen, won't be in the map, so a null controller must simply be skipped. Removing the entry keeps the map from holding on to old activities. A later `next` from a covered screen that comes back isn't handled, because resume isn't modelled. The map is static and shared across tests, which is probably fine as long as entries are removed. The new screen tests should pin down that a finished screen, like the progress screen after a sync or the update screen after success, is destroyed once the next screen starts. `UpdateBLEActivity` also needs a stop flag so its polling thread ends once it finishes. Destroying or stopping screens may surface image-loader use, so the application should initialise the loader.